The request classes no longer compile, because the networking package and the header helper they depend on have been moved and renamed. AuthHeaderRequest should build against the current base string request and header-building API. It should keep sending the same auth headers, and it should not be visible outside its module.

AuthHeaderRequest extends a base string request that it imports from the old network package, and it overrides getHeaders to return SafeInfoUtils.getRequestHeaders(). The base class now lives at app.network.StringRequest, and the header helper is now SafeInfoUtils.buildHeaders(). The sibling request classes are moving the same way. I import the new class under the alias BaseStringRequest so the superclass reference in the declaration stays the same, which keeps this edit small. I considered renaming the superclass everywhere, but that touches more lines for no behavioural gain. The Java StringRequestWithHeaders cannot alias, so it extends StringRequest directly.

I also mark the class internal, because only code in this module should build these requests. Any callers outside the module still need checking. The KDoc note still holds: the URL is read once from urlRef at construction. A test should check that getHeaders returns exactly the buildHeaders() map and still declares AuthFailureError.